Dropbox sync work is queued from the app's threads and drained by a single background worker thread, but the three queues (folder listings, uploads, downloads) are plain lists with no thread-safety. Simultaneous enqueue and dequeue can corrupt the queues or lose requests. These queues need to be safe for concurrent access so queued sync requests are neither dropped nor crash the worker.

DropboxSync keeps uploadQueue, downloadQueue and folderQueue as LinkedList<SyncRequest>, and a dedicated workerThread processes them. Requests are probably added from the UI or other callers while the worker removes them. LinkedList is not synchronized, so concurrent add and poll can break its internal links. That can silently lose a request, throw from the worker, or leave an entry stuck in the queue. The simplest fix is to make each queue itself thread-safe. ConcurrentLinkedQueue is non-blocking and suits a worker that already loops, which the "Ends once shutdown() sets workerThread to null" comment suggests. I could wrap every access in synchronized blocks, but that means finding every call site and is easy to get wrong later.

Switching the type means every use of these fields has to go through the Queue interface. I need to check the rest of the class for List-only or Deque-only calls such as get(index), removeFirst or addLast, and change them to add, poll and peek. Null elements are not allowed in ConcurrentLinkedQueue, so I should confirm no caller enqueues null. A test should enqueue from several threads while the worker drains, and confirm every request is processed exactly once without exceptions.